The launcher tabs screen always opens straight into the news tabs, even on a first launch, so a new user never goes through onboarding. Until onboarding has been completed, opening the app should show onboarding in place of the tabs screen. After that, the tabs should open as they do today.

At the moment NewsTabsActivity.onCreate injects itself, calls super, and goes straight to building the ActionBar tabs. It also calls presenter.onCreate(), which counts an app open and may put up the interstitial subtitle. Nothing checks whether the user has been onboarded. I'll give the presenter a question, needsOnboarding(), that reads an "onboarded" boolean from the default shared preferences. That way the activity stays a thin view, and the flag lives next to the other preference-backed state the presenter already gets injected. In the activity I check it before anything else happens. If it is true, I start OnBoardingActivity, call finish(), and return.

The early return matters. The tabs should not be built, no open should be counted, and no interstitial should be shown for a launch that only bounces to onboarding. Something in the onboarding flow probably needs to set the flag once it is done. That still needs a look, because otherwise the user would loop back into onboarding. Tests should cover three things: a fresh install opens onboarding and finishes the tabs screen; no open is counted in that case; and once the flag is set, the tabs load normally.